The signed-in home route does not work as a route in the home navigation graph. Its content type cannot be handed to the graph as a route's content. Its call into HomeScreens.HomeContent also uses parameter names and types that no longer match, including the navigation, route-controller, checkout-handler and group-list types it refers to.

The home route should render the signed-in home: a header, then the loans, reservations and my-list sections. Its section links, loan, reservation and book actions, and offline and profile state should reach the screen. A user opening the app should land on a working home screen with every control doing its intended action.

Right now HomeScreenContent is a plain class. It holds the screen's collected states, the LoanViewModel, the coroutine scope and a dialog-state handler typed as ReaderCallbackFunction. Its render(scope, entry) calls HomeScreens.HomeContent with arguments such as onFilterClick, books, groupTimelines, onBookClick, onLoansClick and handleDeleteAccount. Nothing lets the graph use it directly as a route body. Several imports point at types the rest of the code does not use: NavigationCallbacks, RouteController, ReaderCallbackFunction and the app.groups GroupListState. The named arguments also no longer line up with what HomeContent takes, which are header, readingNow, reservations, myList, onOpen, onRetry, popup, profile and so on, plus an explicit composer and changed flags.

The fix has two parts. First, I retarget the aliases so NavigationCallbacks means app.navigation.NavigationHost and RouteController means NavHostController. The dialog state becomes a CheckoutHandler, which is probably what AppNavGraph and HomeNavContent already pass around as onCheckoutReady, and GroupListState moves to app.grouplist. Second, the class itself implements (AnimatedScope, NavBackStackEntry, Composer, Int) -> Unit. That is the shape the home graph registers as a route's content. invoke wraps render(scope, entry) in a @Composable block and runs it with the route's composer, the same way HomeNavContent invokes its block. I prefer this to wrapping an instance in a lambda at the registration site. The handlers stay plain classes chosen by a trailing kind number, and the content object itself is what the graph stores.

The call into HomeContent then gets remapped argument by argument, keeping each value where its meaning holds. The three NavActionLambda kinds 0, 1 and 2 become the show-all navigations for reading-now, reservations and my-list. CheckoutResultHandler kinds 0 and 1 become onReserve and onCancelReservation, and the three NavigateLambda kinds become onLogin, onSignIn and onRefresh. The header is no longer a click handler. It is a composable slot, so I build it with composableLambda under a fixed key around a row-content class. I give it the same constructor inputs the old filter handler took. The timeline picker becomes an avatar callback on onRemove. composer comes from currentComposer, and the changed flags are 0, so nothing is skipped.

The main edge case I need to check is the profile. HomeContent now takes a non-null BaseProfile, so libraryCards.value is cast without a nullable. If this route can render before a profile is loaded, that cast fails. I need to confirm this route only runs in the signed-in state, or the caller has to guarantee it. The other casts are unchanged: three lists, the GroupListState and the Boolean offline flag.

Other code moves with this. HomeNavigation.HomeScreen now renders reservations as Reservation rows with a cancel button wired to onRetry. My-list entries are MyListBook items that open through onOpenDetails with their material id. So the values I pass for those two slots have to be CreateRangeToContinuation and the preferences details navigator. The graph wiring in AppNavGraph and HomeNavContent also needs a look, to confirm it registers this object as the home route's content.

A test should render the home route through the graph with a fake view model. It should assert that the header and all three sections appear and that each show-all link navigates to its own destination. It should check that a loan's return goes through the return action and a reservation's cancel calls onRetry with that reservation. It should also check that the offline flag reaches the screen.